On the push settings screen, turning system notifications off and then back on causes two problems. While notifications are off, the screen seems to send "off" for the user's individual push categories to the server, so their saved choices are lost. When notifications are turned back on, the category toggles stay disabled and cannot be used. Separately, if the push-state request fails with a network error, the loading indicator never goes away. The user's server-side choices should survive a notifications off/on cycle, the toggles should work again afterwards, and a network failure should not leave the screen stuck loading.

When the screen resumes, `PushManagerAct` checks `isOpenNotific`. If notifications are on, it requests the push states from `pushStateListEngin` and calls `showCustomLoading()`. The five toggle listeners (供应链金融, 易计划A, 易计划B, 易计划C, 活动) look up the matching `PushListEntity` by name in `onCheckedChanged` and update the local entity and the server. The off branch probably unchecks and disables the toggles. Unchecking fires those listeners, which then tell the server to switch every category off, and nothing on the on-path enables the toggles again. The `onNetError` callback is empty, so a failed request leaves the spinner showing.

I'll add a guard at the top of each listener that returns early when `!isOpenNotific`. That way any UI change the off-path makes to the toggles never reaches the server. I prefer this to removing the listeners and adding them back, or to tracking a separate "programmatic change" flag, because `isOpenNotific` already holds the exact condition. The listeners read the field when they fire, so it has to be up to date before the off-path touches the toggles, which I believe it is. In the on branch I'll call `setEnabled(true)` on all five toggles before requesting the push messages. In `onNetError` I'll call `hideCustomLoading()`.

A test should drive the activity through a notifications off/on cycle with `pause().resume()`. It should check that no switch request for the supply-chain category reaches the server while notifications are off, and that `toggle_suply` is enabled again after they come back on. One thing still needs a look: when the server response checks the toggles on the on-path, the listeners may send the same states back to the server. That would be redundant, but it doesn't break this fix.